When I'm signed in to Trakt, the home screen's Trakt refresh pulls the library (watchlist, history, lists) but never my watched movies, watched episodes or playback progress. The app's watched state drifts away from Trakt. Loading the Trakt rows should also bring that watched data up to date.

Today loadTraktRows builds a CoreContainer and, once signed in to Trakt, launches on the IO dispatcher. There it runs sync.refreshAll through runBlocking and then builds the watchlist and history ShowItems. Nothing in that path fetches Trakt's watched movies, watched shows or playback entries. The watched sync lives in SyncWatchedJob against a MetaRepository. It stores watchedMovies and watchedShows, sets syncState and stamps last_sync_timestamp. So the home refresh is the natural place to trigger it.

I'll follow the same pattern: a second runBlocking call right after refreshAll, using new SyncWatchedJob(new MetaRepository(container)).sync, inside the same try. An interrupt then returns Unit the same way. Running the two in sequence means the row building still waits on both, which is acceptable on IO. The sync seems to return a Result, so failures probably come back as a value rather than an exception. I still need to check that this doesn't stop the rows from loading. The doc comment needs updating. TraktSyncTest should pin down the counts, the stored watched movies, SyncResult.Success and the timestamp.